Two problems show up when tags are added and edited through the add-tag popup. In the product branch, the product tag has no type or value, so the collected product text is lost, and the price tag's number holds the product name instead of the product number. When an existing custom group is reopened, the country and price inputs are filled from the wrong tags, so saving again without changes scrambles the group. Editing should show each tag in its proper input, and both product-derived tags should carry the product number.

In the product branch of tag creation, the first tag gets a name and `data.getProductNumber()`, but no type and no value. The price tag, `tag1`, gets type 1, the key "人民币" and the price as its value, but `setNumber(data.getProductName())`. That looks like a slip, since the first tag uses the product number for the same field. I want the product tag to have type 0 and to take its value from `text_collect_product`, so it holds what the user actually sees. I also want `tag1` to use `getProductNumber()`, so both tags from one product agree.

In `setTagGroupModel`, the custom branch reads index 1 into `edit_money_price` and `edit_money_type`, and index 2, when there are three tags, into `edit_contory` and `text_address`. That is the reverse of the order the group holds: index 1 is country and index 2 is price. I could change the order at creation instead, but that would change every group already saved, so I fix the reader. Index 1 goes to `edit_contory` (key) and `text_address` (value). Index 2 goes to `edit_money_price` and `edit_money_type`. The fallback that fills `text_diy` from the first non-empty value stays as it is, and I'll update the doc comment to describe the new index order.

One edge case remains. With only two tags, index 1 now always lands in the country fields, while the comment still calls it price in that case. I should check how `createTagGroup` builds a two-tag custom group, so the comment and the code don't disagree. A test should check three things. A product group's first tag has type 0 and the collected product text as its value. Both tags carry the product number. Reopening a three-tag custom group puts the country key and value in the country inputs and the price and currency in the price inputs.